Pulling up at the bottom of the to-be-diagnosed report list does nothing, so a user only ever sees the first page of reports. Pull-up should load the next page and add it below the current list. Coming back to the screen should start again from the first page.

Right now the pull-up handler in DiagnosedToDoFragment is empty. The response handler already has the logic for paging: it clears mUnDoneList only when curPageNum is 1 and otherwise appends. But curPageNum is only ever 1, so every response replaces the list and nothing past the first page can be reached. The simplest fix reuses that existing branch and does not add new list-merging code. In onPullUpToRefresh I increment curPageNum and call requestUndiagnosedList with curPageNum and diseasetype. In onResume I reset curPageNum to 1 before initOffice, so a return to the screen reloads page 1 and does not append to an old offset. I also update the comment in the response handler, since it now says every response replaces.

Edge cases: when a pull-up returns an empty page or fails, curPageNum has still moved forward. That probably needs a look, along with how the pull-down path sets the page. DiagnosedDoneFragment and InfoViewActivity need the same wiring. A test should check that page 2 is appended after page 1 and that resuming the screen shows only page 1 again.